When only one element is selected in the label editor, aligning it to the bottom or to the right does not push it against the label's actual far edge. A lone element should end up flush with the label's real width or height, the same edge a user sees. Aligning several elements together already behaves correctly and should not change.

In this panel the design axes are swapped against the screen: left pairs with getLeft and element heights, top pairs with widths. For a lone selection, one alignment sets one.left to label.bottomEdge minus the element's screen height converted with toDesignUnits. alignRight sets one.top to label.rightEdge minus the converted screen width. Those two label fields are the likely problem. They are probably separate stored values that do not track the label's real size, so a single element lands at a position unrelated to the edge the user sees. The label's own getWidth() and getHeight() describe that size directly, and getWidth() is the counterpart of left in this swapped layout, while getHeight() is the counterpart of top.

I am keeping the rest of the logic as it is. The label dimension is used unconverted and only the element size goes through toDesignUnits, so I still need to confirm that getWidth() and getHeight() return design units and not screen pixels. The multi-selection branches share the extreme edge across the selection and need no change. An element larger than the label can still get a negative offset, as it could before. The alignTop comment and the alignRight comment mention bottomEdge and rightEdge, so they need updating, and any other callers of those fields still need checking. A test should take a label of known width and height, select one element, run both alignments, and assert that left equals width minus the converted screen height and top equals height minus the converted screen width.